Calls to the land report's report method pass bare integers such as 3 for the level. Across the codebase these include 2, 4 and 5 as well. A reader cannot tell what a level means without looking it up, so it is easy to pick the wrong one. I want every report call to say what kind of message it is, such as a normal report, a warning or a separator, so the intent is clear and consistent everywhere.

In the attribute-appending paths of SectionNewDamAction, for polygon, polyline and point data, the code adds any missing field with appendAttribute. It then calls landReport.report(3, ...) to say that the attribute was added to the file. The 3 is a magic number. The other call sites changing with this one map 3 to Reportable.REPORT, 4 to WARNING, 2 to SEPARATOR and 5 to GOODNEWS, so these three calls become Reportable.REPORT. That needs an import of ixdefen.util.Reportable, since this class doesn't import it yet.

I could introduce a local constant or an enum overload, but the named constants on Reportable are already what the rest of the project is adopting. Using them directly keeps every caller uniform, and the int signature of report stays as it is. The constants probably hold the same integer values, so output and severity colouring should not change. I should confirm REPORT really equals 3 before relying on that. The message strings and the surrounding logic stay exactly as they are. The remaining files still using literals need the same sweep. A test, if any, would only assert that adding a missing field produces a report at the REPORT level with the unchanged message text.